The setters in UtStatPageObject, setPageName and setSpm, take a parameter named just "str". Similar setters in other classes take names like "i", "z" and "f". These names say nothing about the value being set, so the code is harder to read and review. Each setter's parameter should be named after the field it sets. Behaviour must not change.

Right now setPageName and setSpm each take a String called str. Each one reads $surgeonFlag, and if InstrumentAPI.support reports the hook for id "2" or "1", it hands an Object array of this and the argument to surgeon$dispatch and returns. Otherwise it assigns the argument to the field. The name str does not tell a reader which field the value ends up in. I will rename the parameters to pageName and spm. Those names shadow the fields, so the existing this.pageName and this.spm qualifiers keep each assignment pointing at the field.

This is only a rename. The dispatch ids, the argument order in the array, the early return and the javadoc all stay as they are. Java callers bind by position, so the same rename can be done in the other setters, such as setCode, setKey, setTitle and setLottieShown, without touching any call site. A test should check that with no hook, setPageName and setSpm still store the value, and that with a hook for the matching id, the hook receives the value and the field is left unchanged.